A column grid that is detached and attached again, such as a RecyclerView removed from its parent and re-added, ends up with the wrong column count. Each fit should start from the span count it was configured with, so re-attaching at the same width gives the same number of columns.

Right now `onAttachedToWindow` and the global layout listener both feed `calculateSpanCount(spanCount)` back through `setSpanCount`. The listener reaches it through `recyclerView.getLayoutManager()`, so it also lands on this class's override. The old comment says the current span count is the base. So the override probably writes the calculated value into the `spanCount` field. Every attach or layout pass then recalculates from the previous result rather than the configured one, and the count drifts on re-attach.

My fix is to have both call sites apply the calculated count through `super.setSpanCount`. Inside the listener that means `ColumnGridLayoutManager.super.setSpanCount`. I keep the override itself, because a caller who deliberately sets a span count should still change the base. The test should build the manager with 2 columns on a 1000-pixel-wide RecyclerView and let it settle at 3. It should then remove and re-add the RecyclerView and assert the count is still 3.